In SubscribeRegistrationActivity, the method that builds each doctor card in the subscribe/registration list is called addAddress. It adds no address. It inflates a doctor item and fills in the name, hospital, title, price, number of buyers and treatment focus. The misleading name makes the screen harder to read and maintain. It should get a name that says it adds a doctor entry. The five entries, their order and the list's behaviour must stay exactly as they are. This belongs with a wider cleanup of unclear names across the app.

Right now the activity's setup calls addAddress five times, numbered 0 to 4. Each call passes a doctor's name, hospital, doctor type, price string, purchase count and treatment description. addAddress inflates R.layout.activity_doctor_counselor_item with a null parent, fills the item and adds it to the container. The javadoc above it already describes doctor fields such as "多少人购买" and "治疗方向". Only the method name says "address", probably left over from a copied template. The problem is purely the name. Nothing is wrong at runtime.

I'm renaming the method to addDoctor and updating the five call sites in the same file. Splitting it into a data class or an adapter could come later, but that goes beyond a rename. The other files in this cleanup keep to renames as well: showCursomDialog becomes showCallDialog, data1 becomes data, and arg2 becomes parent. The signature, the parameter order and the body stay the same. That includes the null-parent inflation and its comment about default layout params. The method is public, so I still need to search the project for any outside caller of addAddress, and for any reflection or XML onClick that uses the string. That seems unlikely, but I have to rule it out before the old name goes.

There is no new behaviour to test. The check is that the project compiles, that no references to addAddress remain, and that the screen still shows the same five doctor cards with the same text in the same order. A simple UI or instrumentation check that counts the container's children and reads the first card's name would confirm that nothing moved.